Several lifecycle problems in LocationAPI need fixing. Calling stop() leaves the provider updates registered on the LocationManager running. The provider-change receiver is never actually unregistered. Starting updates a second time stacks another fused callback on top of the previous one. Calling stop() before any callback exists may fail. Separately, when reverse geocoding is requested on a device without a Geocoder backend, listeners never receive the location, and the user only sees a snackbar. The goal is for stop() to release everything it started, for repeated starts not to duplicate updates, and for listeners to always get coordinates.

Right now removeLocationCallback passes locationCallback to fusedClient.removeLocationUpdates without checking it. If stop() runs before the callback was ever created, the method gets a null, which probably throws or is rejected. The code that builds the LocationCallback overwrites the field each time it runs. If it runs twice, the earlier callback stays registered with the fused client and can no longer be reached. My plan is to guard the remove with a null check and call removeLocationCallback just before the new callback is assigned. That way a restart replaces the old registration.

The unregister path has a mismatch, and the Javadoc itself notes it. registerProviderReceiver registers with the activity, but unregisterProviderReceiver calls LocalBroadcastManager, which is a separate registry, so the receiver is never removed. I'll unregister directly on the activity and keep the existing try/catch. Unregistering a receiver that was never registered throws IllegalArgumentException, and that still gets logged rather than propagated. stop() also ignores updates requested on locationManager, as its own comment says. Since the class is a LocationListener, I'll call locationManager.removeUpdates(this) there, guarded against a null manager.

In the result-delivery path, reverseGeocode combined with a missing Geocoder shows the snackbar and returns early, so no listener is ever notified. I'd rather treat "no Geocoder" as a fall back to plain delivery. The branch becomes reverseGeocode && Geocoder.isPresent(). In the else branch, the snackbar appears only when geocoding was requested, and then the normal loop over the weak-referenced listeners runs. When reverseGeocode is false the behaviour stays the same, and null locations still map to 0,0 as before.

Tests should pin down several things. stop() on a fresh instance must not throw. stop() must remove the fused callback, the LocationManager listener and the activity receiver. Starting updates twice must leave exactly one active fused callback. With reverseGeocode set and no Geocoder present, listeners must still receive the coordinates and the snackbar must still show. I still need to check the callers of unregisterProviderReceiver to confirm none of them relied on the old no-op behaviour.